The feedback list screen builds its view model straight from a factory, so it is not owned by the activity. A new, separate instance with a fresh list and query state appears on every recreation, such as rotation. The screen should reuse one instance across configuration changes, as a normal ViewModel does.

Right now SystemFeedbackListActivity calls create() directly on the factory returned by DefaultViewModelFactories.getActivityFactory. That makes a new SystemFeedbackListViewModel on every onCreate. It never goes into the activity's ViewModelStore, so it is not kept across configuration changes. It is also probably never cleared properly, so onCleared does not run when the activity finishes. The LiveData observers for getFeedbackList and getQueryResult then attach to a fresh model each time. Any loaded feedback list or refresh state is lost, and the data likely gets fetched again.

The fix is to wrap the same Hilt factory in a ViewModelProvider scoped to this activity and use get() in place of create(). Injection still works through Hilt's factory, but the store now handles lifetime. I could use a by-viewModels-style delegate, but this is Java, and the explicit provider keeps the existing comment's intent. A test should check that the same instance comes back after the activity is recreated, and that the list survives rotation without a second query.